The observer classes that send a LiveData value to one of several fragment callbacks keep their dispatch index in a field called switching_field. The constructor parameter is just n. Both names say nothing about their purpose. Readers should be able to see at once that this integer selects the callback.

Right now TicketActionListObserver stores the dispatch index as switching_field, and the constructor takes it as an unnamed int n. In onChanged the field is copied into a local n before the switch. The field comment already says the value "selects which fragment callback receives the observed value", but the name doesn't carry that meaning. I'll rename the field to selector and give the constructor parameter the same name. onChanged can then switch on this.selector directly, with no local copy. Dispatch stays exactly as it is. The default branch still casts to ActiveTicketTransitListFragment and a raw List. The comment about unchecked element types stays where it is.

The field is public final, so anything that reads switching_field by name breaks. I'll search the project for those uses. The same pattern appears in the sibling observers: TicketActionProfileObserver, OngoingDetailsObserver, ParkingStopObserver, ActiveUnlockObserver and the rest. Those get the same rename so the naming stays consistent. No behaviour changes, so a test only needs to check that each selector value still reaches the same fragment callback it reached before.